The key collection history screen shows only the first page of a unit's bookings. When a unit has more bookings than fit in one page, scrolling to the bottom never brings up the older ones, so owners can't see the full history. Reaching the end of the list should load the next page.

Today `lastId` is the paging cursor sent as iLastId. At 0 it builds a new adapter, and any other value only re-notifies the existing one. Nothing ever moves it off 0, though, so `loadHistory()` only ever fetches the first page and `historyListView` stops there. The missing piece is a trigger at the bottom of the list. A scroll listener on the list fits: when `firstVisibleItem + visibleItemCount == totalItemCount`, the last row is visible. At that point I set `lastId` to `totalCount`, the number of rows received so far, which is the next page's offset, and call `loadHistory()`.

Two guards matter. `lastId < totalCount` stops onScroll, which fires often, from asking for the same page twice. `totalCount % pageSize == 0` means only full pages invite another request, so a short last page ends paging. One edge remains: a history that is an exact multiple of the page size probably sends one extra request that comes back empty. I also need to extend the comment on `lastId`. A test should seed more bookings than one page (20), wait for 20 rows, select the last row and expect the count to grow past 20.